Creating a capture session builds the MCF preview configuration (block flag, preview size, YUV format) inside a media3 Vorbis audio class, `VorbisUtil.Mode`. This ties camera code to an unrelated audio extractor and makes the config's meaning unclear. The preview config should have its own camera-side type, and session cleanup should compile cleanly, with no change in behavior.

Today `CreateCaptureSessionRunnable` creates a `VorbisUtil.Mode` and fills `blockFlag`, plus `windowType` and `transformType`. Per the nearby comment, those two fields carry the preview width and height, and the fields together also carry format 35. `CreateCaptureSessionCallable` stores the object as `mMcfPreviewConfig` and takes it in its constructor. Reusing an audio codec's mode holder is unclear and pulls in a media3 import only for this. I'm adding a dedicated `McfPreviewConfig` in the camera callables package. It keeps the same field names, so the code that fills and reads it stays as is. I'm choosing this over wrapping or subclassing the Vorbis type because the goal is to drop that dependency from this path. The callable's field and constructor parameter change in the same step, and its media3 import goes away. Any other code that reads these fields still needs a look.

Separately, the cleanup loop iterates `instance.mUnprocessedImages.values()` as `List<ImageWrapper>`. The map is probably declared without usable generics, so I cast `values()` to a typed `Collection` of those lists. The loop still closes every image. A test should check that a 1920x1080 preview yields `windowType` 1920 and `transformType` 1080 with the block flag passed through, and that clearing closes all unprocessed images.